The settings row's reminder subtitle builds its "N recordatorio(s)" count from a reminders accessor on the profile state. Related screens now read reminder counts and notice state through the device-list accessor. This row should read the same source too. Then the count shown here matches the reminders summary elsewhere in settings.

Right now the subtitle in SettingsUi$SettingsRow$1 gets its count by calling homeViewModel.getProfileState().getReminders().size() twice. It calls once for the number and once to decide whether "recordatorio" takes an "s". It adds "s" for any size other than 1, so zero gives "0 recordatorios". The neighbouring SettingsListItem builds the same phrase, and it is switching from getDevices() to deviceList(). If this row stays on getReminders(), the two places read different accessors and could disagree. So I am pointing both reads at getProfileState().deviceList().

I am only swapping the accessor. The plural rule (!= 1), the favourites count and the string assembly through P0.q_2.u stay as they are. I should check that the profile state really exposes deviceList() with a size() on it. A test should pin the subtitle for 0, 1 and 2 devices: "0 recordatorios", "1 recordatorio", "2 recordatorios".